When a user picks a doctor in the grab-doctor list and moves on to the order form, no other part of the app learns that a doctor was chosen. Screens that depend on that choice stay out of date. They need to be told at the moment of selection so they can react.

Today, in GrabDoctorListFragment, the selection branch fills a Bundle with isFinish, targetId and realName. It then calls OrderFormFragment.startFragment into R.id.frameLayout_activity using getParentFragmentManager(). The arguments reach only the order form. Any other screen that cares about the selected doctor, probably a parent activity or a sibling fragment, gets nothing. Passing a callback or result through the fragment manager would tie this list to one specific listener. The project already has a DoctorEvent class in base.event, so broadcasting over EventBus is the lighter choice.

I'll import org.greenrobot.eventbus.EventBus and post new DoctorEvent(1) just before starting the order form, so subscribers update before the new fragment appears. What the value 1 means is defined by whoever consumes DoctorEvent. The matching subscriber still needs a look, including whether it registers in time and whether the event should be sticky. A test should pin down that exactly one DoctorEvent with code 1 is posted on this branch and none on the default branch.